The Firebase listeners attached in CommonFunctions to load the journal list, a single journal entry, and the overall P&L info are never detached. When the journal screen or an entry's read screen is closed, its callbacks keep firing on every later database change and touch views of an activity that is already gone. Listeners also pile up each time a screen is reopened. Each screen should stop receiving updates once it is destroyed, while a live screen still refreshes as data changes.

Right now getAllEntries, getSingleJournalEntry and getOverallinfo each call addValueEventListener and return void, so the caller never gets the listener object. The doc comment on getAllEntries even says the listener is never removed. That is the cause: once nobody holds the ValueEventListener, nothing can pass it to removeEventListener. Every onCreate of TradingJournalActivity or JournalReadActivity leaves another listener behind, and those keep updating old bindings.

The simplest fix is to return what addValueEventListener already returns and let each activity hold it. I prefer that over switching to addListenerForSingleValueEvent, because the live refresh is wanted: the journal list and the summary P&L have to update after a new entry is submitted. I also prefer it over having CommonFunctions track listeners itself, since the activity owns the lifecycle. TradingJournalActivity has to keep the overallInfo reference and both listeners, then remove them in a new onDestroy that also destroys adView. JournalReadActivity already has an onDestroy. It needs a null check there, because the listener is only attached when a journal_code is present. Its screenshot callback can still arrive after destroy, so it should bail out on isDestroyed() before calling Glide. The progress indicator should also hide on a download-URL failure. The doc comments need updating to say the caller removes the listener.

Tests should confirm that submitting another entry still refreshes the today and total P&L and the list on an open journal screen. They should also check that destroying a read screen before its screenshot URL resolves leaves the image empty and does not crash.